Several local names in the tournament WSOP-type filter screen describe the wrong thing, and that misleads anyone reading or changing the filter logic. Radio-box variables are named as if they were checkboxes. The radio-box view's listener setter is also named for checkboxes. A set of selected stack-size classifications is called just "value". Two sets in the stack-size constraint step are called "button views" when they hold seat positions and classification keys. I want each name to say what it holds, with no change at all to how the filters behave.

The filter activity sets up a group of player-count radio boxes. In initializeRadioBox, and in both loops that reset the boxes and hand each one the shared allViewsInGroup list, the local is a RoundedRectRadioBoxView but is named roundedRectCheckboxView. The view's own setter is setRoundedRectCheckboxListener even though it takes a RoundedRectRadioBoxListener. The same file uses a separate RoundedRectCheckboxView type for the stack-size buttons, so this naming suggests the radio boxes are checkboxes. That makes the two kinds of toggle easy to confuse.

In the spot filter, the per-seat lookup from getSelectedSeatPositionStacksizeClassifications is stored in a variable called value. The branching on it matters. A null entry excludes the spot with continue spotsIter. An empty set only skips that seat with a plain continue. A non-empty set that lacks the spot's classification excludes the spot. With a name like value, those three cases are harder to follow. I'll rename it selectedClassifications and leave the null, empty and contains checks exactly as they are.

In constrainStacksizeClassifications, enabledAnyButtonViews is a Set of SeatPosition and enabledStacksizeButtonViews is a Set of StacksizeClassificationViewKey. Neither holds views. The actual views live in stacksizeClassificationViewMap and anyStacksizeClassificationViewMap, and these sets are only checked against those maps' keys. Renaming them to enabledAnyButtonSeats and enabledStacksizeButtonKeys separates the lookup keys from the RoundedRectCheckboxView values that get toggleDisabled or toggleEnabled.

I could have reused one helper for the checkbox and radio cases, or added a deprecated alias for the old setter. The code doesn't call for that. RoundedRectRadioBoxView already has its own listener type, so renaming the setter to setRoundedRectRadioBoxListener just brings it in line with that type. Keeping an alias would leave the misleading name reachable. The setter rename touches the view class as well as this activity. Other callers of setRoundedRectCheckboxListener on radio box views probably exist, and I need to search the whole project so none are left pointing at the old name. RoundedRectCheckboxView's own listener methods are a separate class and stay untouched. While I'm at it, I'm also cleaning up similar misleading names elsewhere. These include a scroller variable named for a different screen, a helper called createBlah, and a method that returns featured sub-groups but is named as if it returned one group. The getFeaturedDrillGroup rename will also need its callers updated.

Edge cases come down to keeping behaviour identical. The labelled continue versus plain continue in the seat loop must not move. The radio boxes must still be switched off with toggleOffNoListener before any listener is attached. That way no filter work runs before the data and views are ready. Every box must still receive the full group, including itself. The enable/disable loops must still test membership against the same keys.

A test should pin down the filter outcomes, not the names. For a seat with no selection entry, the spot is dropped. For an empty selection, that seat is ignored. For a non-matching selection, the spot is dropped. A stack-size button whose seat and classification pair appears in no enabled spot ends up disabled, and one that appears ends up enabled. Selecting a radio box through the renamed setter's listener still fires the handler only on turn-on. A compile of the whole project will catch any caller still using an old method name.